The prediction test suite checks many paths only in symmetric or convenient cases, so some behaviour could break without any test noticing. Nothing checks that a copied configuration keeps its high and low thresholds, sensitivity and specificity. Nothing checks windows with unequal up and down lengths, sites on the first or last residue, the first column of the global alignment table, or weighted ungapped scoring. I want the existing tests to cover these cases with exact expected values, so that later changes to windowing, site reading, copying or scoring fail loudly instead of slipping through.

Today the copy test for the configuration compares up, down, cluster, the medium threshold, one weight and the matrix rows. It never looks at the high and low thresholds, the sensitivity or the specificity. If a field were dropped from the copy logic, the suite would still pass. I will compare each of those four with `config` using the same 1e-9 tolerance as the medium check.

Most window tests use equal up and down lengths, and that hides mix-ups between the two. In the cluster test, the first peptide is checked only for length 15 and a 'K' at index 7, which holds whether or not up and down are swapped. I will call `selectByCluster(7, 3, 1)` and assert the whole peptide "PDRFFPEKPGE". That string has seven residues before the K and three after, so a swap or an off-by-one would show. The cluster size of 14 and the position 7 should not depend on the down length, so those assertions stay. The same reasoning applies to `FastaRReader`. I will build it with 1 up and 2 down over "ASTSYS", listing sites 2, 4, 5 and 6. Position 5 is a Y and should still be left out. Position 6 is the last residue, and it should give "YS**", with padding only at the end.

The negative side also needs edge cases. `NegativePeptideFinder` is tested on "SAKSK", where no K sits at position 1, so left padding never appears in its output. Changing the sequence to "KAKSK" makes it produce "*KA" at position 1. I will also exclude position 3 instead of 5, so the remaining result keeps both padded ends, "1:*KA 5:SK*". For the site file, the expected negatives become "3:STSY". That is every S and T of P1 except the first site, with the windows of the later sites at 4 and 6 removed. So this also tests removing more than one later site, not just the single one the old data had.

`PositiveSetBuilder` has a constructor that takes only the code, the length and the file. It is never used with `selectAllWindows`, only the resource-path form is. I will add a check that it returns the same three windows, "1:ASA 1:ATA 1:CSD", as `readWindowsFromStream`. This should probably hold, but it needs confirming when the test runs.

For the alignments, the Needleman-Wunsch main output is checked only on its first row. The gap penalties down the first column are just as important, and a transposed or wrongly started table could still start with "0\t-4\t-8\t". I will split the printed text on runs of newlines and require the second and third rows to start with "-4\t" and "-8\t". I split on runs so that blank lines between rows do not shift the indexes. `UngappedScorer.weightedScore` has no coverage at all. With BLOSUM62, W against W scores 11 and C against C scores 9, so weights 2 and 0.5 should give 26.5. That is a clear value that also shows each weight applies to its own column.

No production code changes here. If one of these assertions fails, that shows a real defect to fix separately. I should not loosen the expectation to make the test pass.